When someone types quickly in the merchant search, results from an earlier query can come back late and replace the list for the current text, so the screen shows merchants that do not match what is typed. Only results for the current search text should ever show.

Today loadSearchData fires nearby_merchant_list with whatever is in name and, on Success, clears merchants and refills it from the reply. Nothing ties the reply to the query that produced it. When several requests are in flight and they finish out of order, the last reply to arrive wins, even if it is for older text. Failure has the same gap: a stale failure can call BlankViewDisplay.setBlank over a good current list. I capture name in a final local key when the request starts. In both callbacks I return early if key no longer equals name. That is cheaper than tracking and cancelling requests through APIManager.

Keying on the text, not a request counter, means two requests for the same text both get through. That is fine, because either reply is correct for what is shown. I need name to be non-null when I capture it, since key.equals would throw otherwise. That still needs a check. SearchActivity has the same race and gets the same guard. APIManager also needs a fix: when parsing throws, it swallows the exception and never calls Failure, so the screen never updates. A test should send an older request, then a newer one, deliver the older reply last, and assert the list holds only the newer results and no blank view appears.